During a drag, the traversal that checks child nodes never asks them whether they accept the drag. The "traversed" flag just keeps whatever value it started with. The flag should become true once any attached child reports a drag target for the current event, so that drag targets nested below a node are actually found.

In kind 0, the public constructor receives the DragAndDropEvent and the DragTargetNode but keeps neither. It only passes kind 0 and the BooleanRef on to the private constructor. When invoked, kind 0 casts each node to DragTargetNode and skips the subtree of detached nodes. Attached nodes only get the no-op self-assignment traversed.element = traversed.element. No child is ever consulted, so the flag cannot reflect whether any descendant accepts the drag.

My fix is to keep the event in a lateinit field, assigned in the constructor body. The kind-0 branch then ORs in node.hasDragTarget(event), so the flag stays true once set. Storing thisNode is unnecessary because only the event is passed to each child. A lateinit field fits because the private constructor, which kind 1 probably uses, has no event to supply, and kind 0 only reads the field after the public constructor has set it. Traversal still continues after a match.

A test should check three things. The flag becomes true when one attached child has a target. It stays false when none does. Detached children are never asked.